Several identifiers in the user profile screens and the JSON helper are misspelled or misleading, which makes the code harder to read, search and maintain. Examples include the private `showloadingDialog`, the county-wheel updater `updatecCities` whose parameter named `city` actually holds the county wheel, locals such as `pres` and `urriI`, and in JsonUtil the public `parseJSONOjbect` with its `durl` parameter, plus `responce` and `isSucess`. I want these names corrected so they say what they hold, with no change in behaviour. Every caller has to keep compiling and working as it does now.

The code is correct but badly named in several places. In UserInfoActivity the loading dialog helper is `showloadingDialog`, with a lowercase "l" that reads like a typo. It is called before `httpUtil.updateUserInfo` in two places and before `httpUtil.uploadPic`. UserActivity has its own private copy with the same spelling. The camera branch stores a `SharedPreferences` in a local called `pres` and the output Uri in `urriI`. Neither name means anything, and `urriI` is hard to type and easy to misread.

The most misleading case is `updatecCities(WheelView city, String ccities[][][], int indexCountry, int indexCity)`. It rebuilds the county wheel. The callers pass `ccity` and `counties`, but inside the method the wheel is called `city`. That is also the name of the city WheelView in the surrounding listener code, so it is easy to believe the method resets the city wheel. I am renaming the method to `updateCounties` and its parameters to `ccity` and `counties` so they match the callers. I am leaving the body's logic alone. The guard `indexCountry < counties.length && indexCity < counties[indexCountry].length` still skips the rebuild when an index is beyond the table. The adapter still gets text colour 0xFF2A2B2C, and the current item is still set to the middle of the county array. The Javadoc changes from "ccity wheel" to "county wheel".

JsonUtil has the same issue on a public static method. `parseJSONOjbect(String durl)` takes JSON text, not a URL, so it becomes `parseJSONObject(String json)`, and its `@param` tag changes to match. Inside JsonUtil I update every call site: the validation-code parser, the register check, `parseLogin` (both the outer parse and the reparse of "user"), `parseProvince` and `parseUpdateOrder`. In `parseProvince` the parameter `responce` becomes `response`, and in `parseUpdateOrder` the local `isSucess` becomes `isSuccess`. The map key stays "update", so readers of that map see no change.

I could leave `parseJSONOjbect` in place as a deprecated alias that delegates to the new method, which would keep outside callers compiling. The two dialog helpers and `updatecCities` are private, so they need no alias at all. For the JsonUtil method, an alias would keep the misspelling searchable and invite new uses. Other classes probably call it directly, so I will search the whole project for the old name and rename those calls as well. Only if something outside the project turns out to depend on it would an alias be worth adding. The compiler catches any caller I miss, which makes a plain rename low-risk.

For edge cases, the only runtime string nearby is the preferences key "pic_locate". It stays the same, so the PIC_CAMERA result handler still finds the saved path after the activity is recreated. The dialog helpers keep their reuse-or-create logic untouched. I also have to check that no other listener or code path still calls `updatecCities` or `showloadingDialog`. Both are private, so this check stays within each activity.

Testing is mostly a matter of compiling: if the build passes with the old names gone, nothing still refers to them. Beyond that, a test of `parseJSONObject` should confirm that an object string parses and that non-object or malformed input still fails the way it did before. `parseUpdateOrder` should still produce a Boolean under "update" and a Float under "userEnergy", defaulting to 0.0. It would also be worth checking by hand that changing the city wheel still refreshes the county wheel in the profile screen.